When composing a post, there is no way to keep who may reply to it as part of the draft. A draft carries only its items and text, so any reply restriction has nowhere to live. Once the draft is saved and restored, that choice is lost, and the uploader cannot tell whether to restrict replies on the post's first tweet. A draft should record who may reply, default to everyone, and keep that setting through serialization. Drafts saved before this should still load.

Today Draft holds an items list, with entries as an alias, and a text string. Its hand-written serializer describes those two fields, both marked optional, and encodes them in order as items, then text. The decoder loops over element indices and rejects any index it does not know with UnknownFieldException. Nothing on the draft says who may reply, so the uploader has no value to read when it decides whether to send a conversation_control variable.

I'm adding a conversationControl field that is initialised to a fresh ConversationControl, which is what "everyone may reply" means. It becomes a third element in the descriptor, with the count going from 2 to 3. It is marked optional, so older stored drafts without it still decode and simply keep the default. It is encoded at index 2 with ConversationControl.ConversationControlSerializer, and the decoder gets an index 2 branch that assigns the decoded value. childSerializers also needs the new serializer in third place so the plugin descriptor stays consistent. I'm keeping everything inside this one serializer rather than storing the control somewhere beside the draft, because the draft is the unit that gets saved and handed to the uploader.

On the uploader side, it should probably compare the control's policy property against ConversationPolicy.All and send the variable only when replies are restricted. I still need to check that ConversationControl exposes policy under that name. Tests should cover three things. A draft with a restricted policy should round-trip with that policy intact. A draft serialized under the old two-element layout should decode with the default, unrestricted control. Items and text should still decode at indices 0 and 1.